In VastController, the local listener created when the ad view is attached is named with a typo, `viewventsListener`. That makes the code harder to read and search. It should be spelled correctly throughout the method, with no change in behaviour.

The setup method builds an anonymous VastViewEventsListener and stores it in a local variable named `viewventsListener`, which is missing the "E" of "Events". Further down, that local is handed to `setVastEventsListener` for a VastNativeView and for a VastWebView, guarded by the two instanceof checks. The misspelling does nothing at runtime, but it looks wrong next to the type name, and anyone grepping for "EventsListener" misses it.

The fix is a plain rename to `viewEventsListener` at the declaration and at both call sites. The variable is local to the method, so no other file refers to it. I keep the listener's body, the instanceof checks and the `updateHandler.post(updateTask)` call exactly as they are. The only thing to confirm is that all three uses change together so the method still compiles. Behaviour is unchanged, so no new test is needed; the existing build covers it.